The message detail pages in the add-message screen render wrongly. The WebView is meant to have a transparent background, but it gets an odd colour instead. The HTML is loaded with a base URL that cannot resolve anything relative, so the page cannot load font files from the app's assets. Each tap on a list item also drops the old WebView and creates a new one without releasing the old one, which wastes memory. The pages should show the bundled fonts on a transparent background, and switching items should not leak WebViews.

Today the fragment calls content.setBackgroundColor(android.R.color.transparent) in two places. That is a resource id, not a colour value, so the WebView gets whatever ARGB that integer happens to decode to. Color.TRANSPARENT is the actual colour. On API 8 and later, the page is loaded with loadDataWithBaseURL, and the base URL passed is a Base64 encoding of the page bytes, taken with the platform default charset. That string is not a meaningful origin, so relative references in the HTML, such as font files, cannot be found. In onItemClick the old WebView is removed from the layout and replaced, but it is never destroyed.

For the base URL, file:///android_asset/ lets relative links resolve against the bundled assets. I keep "base64" as the history URL and leave the older-release branch, with its prepended XML declaration, unchanged. Once the Base64 string is no longer needed, the android.util.Base64 import can go. I call content.destroy() right after removeView, before the field is reassigned, so the old instance is the one released. Calling destroy while it is still attached to the layout is what to avoid, so the order matters. ProductDetailListAdapter and AddCallFragment have the same patterns and get the same treatment. In AddCallFragment the tel: link handling also needs correcting, because it currently prefixes "tel:" onto the whole URL and returns false.

Tests should check that the WebView's background is fully transparent after creation and after onItemClick. They should check that the base URL passed on API 8 and later is the asset path. They should also check that the replaced WebView is destroyed when an item is tapped. Robolectric shadows of WebView can probably report the last loaded base URL, but that still needs a look.